Across the app, empty-string checks call a helper with an unclear one-letter name, `g`, on `StringUtils` or on a class named `d1`. Readers cannot tell what these checks do without looking up the helper. That matters because the checks decide real behaviour: whether the login screen opens when no token is stored, whether a page title is shown, whether expert users get the EVA page, and whether hardware acceleration turns on for polyv video URLs. The checks should use the library's plainly named emptiness test, with every screen behaving exactly as it does now.

In the web activity, `StringUtils.g(...)` guards several decisions. It checks the URL before looking for "polyv" and setting `FLAG_HARDWARE_ACCELERATED`. It decides whether the title bar gets a blank " " or the real title at setup, and whether the runnable that updates the title later sets it at all. In `shouldOverrideUrlLoading`, it decides whether a missing "token" sends the user to `PwdLoginActivity`. It also checks "isEvaExpert" before the "Y" comparison that picks `EVAWebActivity` over `NewWebViewActivity`. Other screens use the same kind of check through `d1.g`: the home fragments, the share activities, `HBEditActivity`, `InsListAllFragment` and `ProductRecommendFragment`.

The name `g` says nothing, so each call site reads as a riddle. The obvious fix is to call the blankj utility's `StringUtils.isEmpty` directly. I'll do that rather than keep `g` and add a comment, or write a local wrapper, because `isEmpty` is already part of the library's public surface and its meaning is plain. Where a file imports `d1`, the import has to become `com.blankj.utilcode.util.StringUtils`. This activity already refers to `StringUtils`, so it probably already imports it, but I'll confirm that.

The main risk is a change in meaning. Before I swap them, I need to confirm that `g` has the same null and zero-length semantics as `isEmpty`. In particular, it must not trim whitespace the way `isSpace` would, or a token of spaces would start being treated differently. The double condition `!isEmpty(isExpert) && "Y".equals(isExpert)` is redundant, since `equals` already handles null. I'll keep it as it is, because this is a rename and not a logic change. The files I am not touching still need a search for any leftover `d1.g` or `StringUtils.g` calls. The comment in `ProductRecommendFragment` that names `d1.g` should name `isEmpty` instead.

A test should pin down the observable behaviour. A null or empty token must open `PwdLoginActivity`, and a non-empty token must not. A null title must show " ". A polyv URL must set hardware acceleration, and a null URL must neither crash nor set it. An "isEvaExpert" value of "Y" must route to `EVAWebActivity`, while empty or other values must route to `NewWebViewActivity`.